When the rating prompt appears over the player on a TV, the remote's keys don't reach it. Left/Right seek the video, and Center or Enter can trigger the player's own shortcuts. Nothing on the prompt is focused either. The prompt should take the remote's input while it is open, with focus starting on the first score, so viewers can actually rate.

The player surface has two key hooks. In onKeyEvent, a KeyDown with controls hidden maps DirectionRight to seekForward, and probably Left to a seek back. In onPreviewKeyEvent, Back, DirectionCenter and Enter get special handling while currentPositionMs is under 10_000. The preview hook runs before any child sees the key, so it can swallow keys meant for the prompt. The plain onKeyEvent hook can still seek when the prompt doesn't consume a direction key. Neither hook checks showRatingPrompt. My fix is to return false from both hooks whenever uiState.showRatingPrompt is true, the same way onKeyEvent already backs off for controlsVisible. Back stays with the existing back handler, so the prompt's dismissal path keeps working.

Returning false from the hooks isn't enough on its own, because the prompt also has to hold focus. In RatingPrompt I attach a FocusRequester to the first score row and request it after a few frames using requestFocusAfterFrames. A test should check three things: DirectionRight during the prompt doesn't seek, Enter in the first 10 seconds doesn't fire the player's shortcut, and focus lands inside the first score row on open.